Bar styles read from project files currently keep only part of what the file defines. A style can say which shape type sits at each end of a bar, which task field's text should appear to the left of, above, to the right of, below and inside the bar, and the range of rows it applies to. None of this survives the read, so anyone inspecting or re-rendering a Gantt chart loses the labels and end-shape types the original author configured. Bar styles should carry this information so that callers can inspect it.

Today the bar style class holds a start shape, a text style, a bar text converter that is set up in the constructor, and some other appearance properties. It has nowhere to put the end shape types, the five text positions around a bar, or the from/to range. Any reader that parses this data has to throw it away. That is the gap: the model can describe a bar's basic look but not the labels beside it or the rows it covers.

I want to add plain state with ordinary accessors. That means integer fields for startShapeType and endShapeType, for leftField, topField, rightField, bottomField and insideField, and for from and to. It also means one TaskToColumnTextConverter per text position, so callers can get a label's text without decoding field identifiers themselves. I am keeping the raw field ints alongside the converters. The ints are what the file stores, and they let code that cares about identity compare or map fields. The converters serve the rendering path. I am also keeping startShapeType as a separate property from the existing startShape. The two ideas are probably distinct in the source format, and merging them would risk changing what current callers get from startShape. The accessors follow the final get/set style the class already uses, so it stays consistent.

As for edge cases, every new int defaults to zero and every converter to null. Consumers must therefore treat a null converter as "no text at this position" rather than expect a default. The existing constructor only sets the main bar text converter, and I am not changing that. Zero may also be a valid field or shape code, so a reader that cannot tell "absent" from "zero" may need some care. I will check how the reader assigns values. The meaning of from and to is probably a row or task range, but I still need to confirm it against the reader before I document it.

Beyond this class, the code that parses bar styles needs to fill in these properties, including building a TaskToColumnTextConverter for each non-empty field position. Any code that renders or dumps bar styles may want to show the new values. I still need to check whether TaskToColumnTextConverter's constructor fits how the reader will know the column or field.

A test should load a project whose bar styles have known end shapes, labels on several sides, and a from/to range. It should then assert that each getter returns the expected value, that unused text positions leave their converter null, and that the text a converter produces for a sample task matches that task's field value.